The repository that reads a bike's latest unit system builds its reactive chain by hand from operator classes with unclear names (q0_2, kx.a0_2) and ends it with an unexplained .h() call. It also takes its timestamp with OffsetDateTime.N(clock). This makes the code hard to read and to maintain. Express the same pipeline and timestamp through the ordinary, readable RxJava and threetenbp API, with identical behaviour.

Today the method that observes the latest unit system takes the Room flowable from RxRoom.createFlowable and wraps it twice. An inner kx.a0_2 wraps it with an EventTypePredicate, using the hasStolenBikes function, and a trailing argument of 1. An outer q0_2 wraps that with a SwitchMapper over firstEntry and a trailing 0. Then .h() is called and the result is cast to SubscribeAdapter. Judging by the order and the arguments, a0_2 is probably a filter and q0_2 probably a map, and .h() probably turns the Flowable into an Observable. Other parts of the codebase are being moved to the same readable forms: filter, map, toObservable, flatMapMaybe and OffsetDateTime.now(clock).

I will rewrite the chain as createFlowable(...).filter(predicate).map(mapper).toObservable(). The predicate and the mapper objects stay exactly as they are. I keep the SubscribeAdapter cast for now. Its compatibility with Observable still needs a look, because ErrorListRepository now returns io.reactivex.Observable directly. I drop the rx.operators.q0_2 import. In setUnitSystem, OffsetDateTime.N(this.clock) becomes OffsetDateTime.now(this.clock), which keeps the injected clock in place so tests can still fix the time. I will not change the query, its LIMIT 1, or the table list used for invalidation.

A test should check several things against an in-memory database. With no rows, the filter should stop any emission. After a write, the latest unit_system should be emitted. A later insert should re-emit through Room invalidation. With a fixed clock, setUnitSystem should store the clock's timestamp and should skip the write when the new value equals the latest stored one.